The chapter and URL helper object is reachable under many names. There are the typealiases UrlHelper, UrlHelperInstance and IdExtractor, the properties urlHelper and urlBuilder, duplicate methods such as getId, pathSegment, segment, resolveUrl, absoluteUrl, normalize and fetchUrl, and the wrapper objects Messages and ErrorReporter. Every source and the novel list task pick a different spelling for the same operation. That makes call sites hard to search and review, and it invites drift. I want each operation to have one canonical name on ChapterStore, with every caller using it and the redundant names gone. Behaviour must stay the same.

Today this file's NovelListTask reaches path-segment extraction through UrlHelper.extractId in every site parser. It reaches URL resolution through UrlHelper.resolveUrl once, where the BookImages cover fallback resolves the src attribute against the category URL. UrlHelper is only a typealias for ChapterStore. extractId and resolve already live on ChapterStore. resolveUrl just forwards to resolve with the same argument types. So the calls already run the canonical code, under another name.

The need is naming hygiene, not a behaviour fix. ChapterStore carries about a dozen aliases for the same two or three functions: getId, getPathSegment, pathSegment, pathPart and segment for extractId; resolveUrl and absoluteUrl for resolve; normalize and fetchUrl for the single-argument resolve; sortChapters for sortNatural. It also has three self-returning properties and three typealiases. Other sources use yet other spellings. WuxiaNovelsSource mixes UrlHelper.extractId with UrlHelper.getId. NovelPlanetSource goes through ChapterStore.UrlHelperInstance. Grepping for "where do we pull ids out of URLs" means knowing all of these names.

I could keep the aliases and mark them deprecated, or keep just the typealias UrlHelper and drop the rest. Both leave two ways in, and the file's own comments describe the aliases as "names some callers use", which is exactly the problem. So I remove every alias and the Messages and ErrorReporter wrappers. I rewrite each caller to ChapterStore.extractId, ChapterStore.resolve and ChapterStore.showMessage. Deletion also makes the compiler find every stale caller, which a deprecation would not force.

Here that means each UrlHelper.extractId call becomes ChapterStore.extractId with the same URL and index. I keep index 1 versus 2 exactly as written per site, including the case that joins segments 1 and 2 with "/". The one UrlHelper.resolveUrl call becomes ChapterStore.resolve. I need to check overload resolution there. queryUrl is passed both to resolve and to the URL(queryUrl, ...) constructor, so it is probably a java.net.URL. If so, resolve(URL?, String?) is picked, just as resolveUrl(URL?, String?) forwarded to it. If it turned out to be a String, the String overload also matches what resolveUrl(String?, String?) did. Either way the result is unchanged. ChapterStore probably needs no new import here since UrlHelper resolved already, but I'll confirm the package.

Beyond this file, every other user of the removed names has to move. That includes the other sources and whatever still calls Messages.show, ErrorReporter.appendError, sortChapters, normalize or fetchUrl. I still need to search the whole project for those. Note that Messages.show passed args as a single array rather than spreading them. That is a quirk worth checking at its callers, but I won't change showMessage's own behaviour here.

For tests, I want to pin extractId's contract on the inputs these parsers rely on. Part 0 is the host. Parts 1 and 2 are non-empty path segments. Query and fragment are ignored. Out-of-range indexes give null. I also want to pin resolve for a relative src against a base URL, and null for a malformed base. A parser-level test per source that feeds a saved HTML page and checks NovelEntry ids would catch any accidental index change during the rename. A plain compile of the project proves no alias is still referenced.